The Robolectric UI tests lean on several separate helper classes that overlap. Share tests call ShareHost for idling the main looper, installing fake apps and toggling connectivity. Camera tests call CameraFixture for the same looper idling and device setup. Skin tests take the city name and text-collection helper from SkinsFixture, and the photo test hardcodes the expected GPS coordinates. The same plumbing therefore lives in several places, and tests that cover different areas cannot share it cleanly. I want one common app-level fixture that every test suite uses for these basics, with duplicated values such as the test location defined once.

Today SkinLockTest drives its clicks and then calls ShareHost.idle() before inspecting dialogs or started activities. It does this after the Facebook share button, after the cancelled share result comes back, and after each press of btnShareMain across the DISABLED, ONLY_INSTAPLACE and pro-build cases. PromptsTest and DrawersTest do the same, and TakePhotoTest calls CameraFixture.idle() for what is probably the identical looper flush. The idling, the fake app install, the online toggle, the device setup and the location constants are general app-test concerns. They sit in area-specific helpers only because that is where they were first written, and that is the need behind this work.

I am moving these into a single AppFixture class in the mobi.cylerix.instabike package, and each test imports it explicitly. ShareHost keeps what is truly share-specific: mainScreen(), sendPhoto(), acceptHashtags() and sController. SkinsFixture keeps DESTINATION and km(). I considered pointing ShareHost.idle() at the new fixture and leaving callers alone. I rejected that because it keeps two names for one thing, and camera or skin tests would still reach into share helpers. In SkinLockTest the only edits are the import and the five idle() calls. The lock() helper and the dialog assertions stay as they are.

One edge case is that AppFixture.idle() has to behave exactly as the old idle() did. If it flushes less, assertions such as assertNull on getNextStartedActivity() or the padlock and unlock checks after the RESULT_CANCELED round-trip could start reading stale state. Another is that SkinSetsTest now lowercases the result of AppFixture.texts() itself. That suggests the shared texts() no longer lowercases internally, so any other caller that relied on lowercased output needs a look. PhotoShareTest's EXIF check now compares against AppFixture.LATITUDE and AppFixture.LONGITUDE. These must hold the same location the camera fixture writes, otherwise the 0.001 tolerance will fail.

Beyond creating AppFixture, I still need to check for remaining ShareHost.idle, ShareHost.install, ShareHost.setOnline and CameraFixture references, and then remove the now-dead helpers. No new test is needed. The existing suites pin the behaviour down: skin unlock after the share result, the go-pro, instaplace-only and hashtag dialogs, the drawer back navigation, and the stored EXIF coordinates should all pass unchanged on top of the consolidated fixture.